Times in the app are always shown in 24-hour form such as "17:30", even for people whose phone is set to a 12-hour clock. Anything that compares against "now" also relies on the phone's own clock. When that clock drifts from the server's, starts, ends and other time-based states appear early or late. Times should follow the device's 12- or 24-hour setting. The app's idea of the current time should match the server's, even on a phone whose clock is off.

Today `TimeUtils.now()` simply returns `System.currentTimeMillis()`, so any device clock error goes straight into every "is it over yet" comparison. `formatTime(context, time)` takes a Context but never uses it. It passes the parsed date to `formatTime(Date)`, which uses a fixed "HH:mm" pattern, so the user's 12-hour preference is lost.

For the clock, I'll keep one offset in `TimeUtils`: the device clock minus the server clock, in milliseconds. `now()` will subtract it. I'm correcting it in this one place and not handing server time to every caller, so everything that already goes through `now()` is fixed without edits. Callers that read `System.currentTimeMillis()` directly won't be, so those still need a look. The offset starts at 0, which keeps today's behaviour until it is measured. Something has to set it, probably `UserRepository.updateTimeSkew` from a server response, and that still has to be written or checked. I also need the sign right: a device that runs ahead gives a positive skew, and subtracting it moves `now()` back.

For display, `formatTime(context, time)` will format with `android.text.format.DateFormat.getTimeFormat(context)`, which respects the system 12/24 setting. A missing or non-ISO time still yields "". The Date-only `formatTime` keeps its "HH:mm" pattern for callers without a Context. `getDateString` moves up beside the other date formatters with no change in behaviour. Tests should check `now()` with a positive and a negative skew, `formatTime` under both hour settings, and empty output for null input.